When the tourist tips screen's fragment view is torn down and rebuilt, for example on a detach and reattach, the tips do not reappear. The new view should show the tips again, so that a user returning to the screen does not find it empty.

The tips fragment probably loads its content once and binds it to the view that exists at that moment. When the view is destroyed and recreated while the fragment itself survives, nothing repopulates the new RecyclerView. The load may not rerun, or the rows may still be bound to the old view. The same pattern probably affects the directory list and activity recreation. Neighbouring tests cover those cases, so the fix likely belongs in the shared view-lifecycle handling rather than in a one-off for tips. Any fix should tie results to the current view. Late answers that arrive after the view is gone should be dropped or rebound, not applied to a stale view.

The test opens tips and takes the TouristsTips fragment from frame_container. It detaches and reattaches that fragment with commitNow, then waits until "Currency" text is visible again. That pins down the behaviour a user sees: a fresh view shows the tips without needing a manual refresh.